The DI module class names in the car-team package are hard to read. CacheModule2 is just the old name with a number on the end. BindModule, FindModule and CarInfoModule don't say what they provide. FindModule's factories even sit behind a component built for the spare-parts screen. The modules should be renamed after the domain they serve, and every component and generated factory that refers to them should still compile and behave the same.

DaggerAppComponent2 keeps a CacheModule2 field. The builder fills it with a default instance when none is supplied, and setCacheModule also takes CacheModule2. The AppComponent2 interface lists CacheModule2 among its modules. The module is being renamed to SessionCacheModule, so this component has to follow in four places: the import, the field type, the default construction in build(), and the setter parameter. The field name cacheModule and the setter name setCacheModule stay as they are, so callers that configure the builder don't have to change. Only code that names the type CacheModule2 directly needs updating. Those callers are probably few, but they still need a look.

I'm doing a plain rename with no behaviour change. The same pass renames the other modules and their factories and updates the activity components that use them: BindVehicleModule, SpareModule and VehicleInfoModule, along with their repository, service and config factories. The "must be set" messages in those builders come from getCanonicalName(), so their text will now carry the new class names. Any test should check that the app component still builds with and without an explicit cache module. It should also check that the activity builders still throw when their module is missing.